When a vCard has both a TITLE and an ORG line, the imported contact loses one of them. Whichever line comes later replaces the organization, so a contact ends up with only a job title or only a company. Both values should survive together on one organization entry, whichever order they come in.

Right now, in the property loop of ContactDataStruct, the TITLE branch assigns a fresh ContactOrganizationData to organization before setting titleValue. The ORG branch splits propval on ";" and also builds a fresh object before setting companyValue from items[0]. So for a card with TITLE followed by ORG, the title is thrown away, and for the reverse order the company is lost. The fix is to create the organization only when it is still null and have both branches fill their own field on that shared object. I'd rather do that than merge two objects afterwards.

Both branches still set type and label, so the later line's customLabel wins for those. That seems acceptable. It probably needs a look at how organization is reset between contacts and how it gets consumed when the contact is saved. A test should parse a card with TITLE then ORG, and one with ORG then TITLE. Each should yield a single organization holding both titleValue and companyValue.